The default-list fields in MoneyShop carry names that don't match the config entries they fill. The array behind ItemSet.Nether.Items is called ItemSet_2. The one behind CmdSet.Stupid.Cmds is cmdsetliste, which differs from CmdSetliste only by letter case. The one feeding List.DCmd is PCmdliste.

This makes the defaults hard to read and easy to mix up. It matters most because two copies of the class have to stay in sync. Please rename these fields to follow the existing "<name>liste" pattern. The generated default config must stay exactly the same.

In onEnable-style setup, MoneyShop registers its defaults from a set of String array fields. Most of them already follow a readable pattern, such as permliste feeding List.Perm and Timepermliste feeding List.TimePerm. Three do not. ItemSet_2 holds the Nether item set, and nothing about its name says "Nether". cmdsetliste holds the Stupid command set and differs from CmdSetliste only by case. Those two are easy to swap, even though one is the list of set names and the other is the commands of a single set. PCmdliste feeds the List.DCmd key, so its "P" prefix matches nothing in the config.

I'll rename these to Netherliste, Stupidliste and DCmdliste. Each name then states which config node the field fills, matching the key paths ItemSet.Nether, CmdSet.Stupid and List.DCmd. I thought about renaming more broadly, for example bringing Timepermliste and ItemSetListe to a uniform casing. That would widen the change with no clear gain, so I'm leaving those alone.

The same fields exist in a second MoneyShop class, and it has to get identical renames so the two stay aligned. These are package-private fields, so any other class in the package that reads them by name would break. I still need to search the project for ItemSet_2, PCmdliste and cmdsetliste before I'm done. The array contents and config keys stay the same, so a freshly generated config should be byte-for-byte identical. A test should load the defaults from each class and check three keys: ItemSet.Nether.Items still yields the three item entries, CmdSet.Stupid.Cmds still yields the four player commands, and List.DCmd still yields "Op".